The view-binding classes for the main and cam2cam screens are full of casts the compiler doesn't need: a cast on the null parent passed by the one-argument inflate, and a cast on every required-view lookup in the main binding. They clutter the code and trigger redundant-cast warnings. The classes should read cleanly and compile without those warnings, with no change in behaviour.

Right now ActivityMainBinding.inflate(LayoutInflater) forwards to the three-argument overload with the null parent cast to ViewGroup. The bind chain casts each result of ViewBindings.findChildViewById to FragmentContainerView, Button, ConstraintLayout or LinearLayout before its null check. ActivityCam2camBinding has the same null cast. These casts only make sense if findChildViewById returns a plain View. I expect it is generic over the return type, so the target type is inferred from the assignment. I need to confirm that before dropping them, or the build breaks. For the null, the cast is only needed if another overload with three arguments could also accept null, so I should check the overload set. I'd expect only the LayoutInflater, ViewGroup, boolean version exists.

I'm dropping the casts rather than changing the lookup helper's signature, because the helper already does the typing. Behaviour shouldn't move. With a generic return, the compiler still inserts a checked conversion at the assignment. So a view of the wrong type still fails at that point, and a missing view still returns null and ends the chain with its id kept. A test should inflate both bindings, check that each field is populated, and check that a missing required view still reports its id.